FunctionsFactory still implements and takes its providers through the unclear local types rf1 and fy1. The rest of the codebase is moving to the standard dependency-injection interfaces, Dagger's Factory and javax.inject's Provider. Until this class follows, it cannot be wired with ordinary providers and does not match its neighbours. The class should depend on the standard interfaces and keep its current behaviour. Every get() must still build a new Functions from fresh provider values.

Today FunctionsFactory implements rf1<Functions> and holds four fy1 providers: two for Executor2, one for Cache2 and one for DatabaseHelper. Its get() builds a new Functions from one get() on each provider, in that order. The static create() simply forwards to the constructor. Nothing is cached. The only problem is the types. rf1 and fy1 are unclear local names, and the sibling factories, such as ModelFactory, RecordFactory and CalendarPresenterFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it is the odd one out, and whatever wires it would need the old types too.

I'll swap the types in place. The class will implement Factory<Functions>, and the fields, constructor and create() will take Provider<...> with the same type arguments and names. I'll add the two imports. I won't change the body of get() or the order of the arguments. I'm not introducing an adapter or wrapper around fy1, because the other files show the move is a direct replacement, not a bridge. A wrapper would only keep the old types alive.

Callers that pass fy1 instances into create() or the constructor will need updating. That probably means the component that builds Functions, which still needs a look. A test should check that get() returns a distinct Functions on each call. It should also check that each call pulls one value from each of the four providers, with both Executor2 providers going to the right constructor positions.